CardListAdapter inflates its row and looks up the row's text views by raw integer IDs. These are unreadable and break whenever resource IDs are reassigned. The adapter should refer to its layout and views by their symbolic resource names, as the rest of the codebase is expected to.

In onCreateViewHolder the adapter passes a bare integer to inflate, with the parent and attachToRoot false. CardListViewHolder then calls findViewById with three more bare integers for idNameView, floorView and joinMonthView. Only rowLayout already uses R.id.ll_bg. Those literals are tied to a single build's generated R values. Any resource added or removed can shift them, so the adapter would silently inflate the wrong layout or get null views. Nobody reading the code can tell what they point at either. The fix is to use R.layout.item_card_list and R.id.id_name_view, R.id.floor_view and R.id.join_month_view. The compiler then checks the references, and they survive ID reassignment.

I keep the inflate call's parent and attachToRoot false exactly as they are, so only the resource references change. Other adapters get the same treatment. At least one of them needs an explicit R import, so I should probably check this file resolves R from the right package too. I also need to confirm those names exist in the layout XML. A test should inflate a row and assert all four views are non-null.